The main menu's start buttons are backed by texture fields whose names no longer describe them. The region called "new game" holds the arcade image and backs the arcade button. The one called "continue" holds the classic image. A comment has to warn readers about the mismatch. The local width and height used to size the start buttons are also named after "new game". I want these names to match the arcade and classic modes they actually serve, so the menu setup reads correctly without the warning comment. Nothing on screen should change.

Right now the menu textures load through two atlases, mMenuNewGameTexture and mMenuContinueTexture, each 268 by 85 with bilinear premultiplied alpha. The first takes ARCADE_PNG into mMenuNewGameTextureRegion, and the second takes CLASSIC_PNG into mMenuContinueTextureRegion. initMenu then builds mButtonStartArcade from the "new game" region and mButtonStartClassic from the "continue" region. The names probably date from an older menu that had new-game and continue entries. Now they only mislead, and the comment in the loading code exists to explain that the names are wrong.

The fix is a pure rename. The atlas and region pairs become mMenuArcadeTexture / mMenuArcadeTextureRegion and mMenuClassicTexture / mMenuClassicTextureRegion. In initMenu, newGameRegionWidth and newGameRegionHeight become startButtonWidth and startButtonHeight, since they size both start buttons and not some "new game" region. With honest names, the apologetic comment becomes redundant and I drop it.

Another option is to keep the fields and improve the comment, or to swap which image each field loads so the old names fit some new meaning. Neither helps. The modes are arcade and classic, and "continue" has no counterpart. I also considered merging the two atlases into one, but that changes texture layout and is outside a naming cleanup. The atlas sizes, texture options, asset constants and load calls all stay exactly as they are.

A few things depend on the region dimensions and need care. The menu origin x and y come from the arcade region's width and height: (CAMERA_WIDTH − width)/2 and (CAMERA_HEIGHT − height)/3. The text positioning further down, with its −180 x offset and +332.5 + yShift y offset, reads the same region. Those uses have to switch to mMenuArcadeTextureRegion with the arithmetic untouched, so the explanatory comments about 226, ≈398.3, the 95 row pitch and the text coordinates stay valid. The button width stays 269 and the height 85, and buttonYaxisDelta is still height plus the 10f offset. This leaves the buttons where they were.

The fields are private or protected. The protected regions could in principle be read by a subclass or another class in the same package, so I still need to search the project for any remaining references to mMenuNewGame* or mMenuContinue* beyond what I touch here. Any reference the search turns up outside this file would break the build. Within this file, every use of the old names has to go, including the texture-manager load calls, or compilation fails.

Since behaviour shouldn't change, the check is that the project compiles and the menu renders identically. The arcade image should sit on the top start button, the classic image on the one below it, and the buttons and text should keep the same positions and sizes. If there's a way to capture the scene, comparing sprite coordinates and texture region assignments before and after would pin this down. That covers the arcade button at y − 2·95 and the classic button at y − 95, each 269 by 85.